The doctor registration image picker listener still calls the fragment through short, unclear methods (r0, q0, C0, askStoragePermission) and an unclear permission helper. The fragments are moving to the standard AndroidX Fragment API and a single requestStoragePermission name. The listener should use the standard calls so it keeps compiling and behaving the same: check both storage permissions, then open the image chooser or ask for permission.

Today the listener checks storagePermissions[0] against fragment.r0() and storagePermissions[1] against fragment.q0(), each through b.h.c.a_2.a, and compares the result to 0. If both pass, it builds a chooser titled in Persian and starts it through fragment.C0 with request code 4. Otherwise it calls askStoragePermission. The sibling listeners already call requestStoragePermission, and the send-agency fragment now extends androidx Fragment with onDestroyView and similar names. So LoginRegisterDoctorFragment is probably getting the same treatment, and these short names would stop resolving.

I am mapping the calls one to one. ContextCompat.checkSelfPermission replaces the helper. requireContext stands in for r0 and requireActivity for q0, keeping the same split as the other pickers. startActivityForResult replaces C0, and requestStoragePermission replaces askStoragePermission. I am leaving the comparison to 0, request code 4, the intent setup and the title text as they are. Request code 4 has to stay because the fragment's result handling probably matches on it; that still needs a look once the fragment's onActivityResult is renamed. A test should pin three things: with both permissions granted the chooser starts with code 4, with either one denied only requestStoragePermission runs, and the doctor fragment really exposes that method name.